In the lifestyle module list, a module with no icon path can show an icon that belongs to another module, because its icon view is left as it was. Modules without an icon should show no icon, so recycled rows never display stale images.

In the view holder's bind logic in LifestyleAdapter, the icon is loaded only inside a let block on module?.iconPath. When iconPath is null, or the module itself is null, nothing touches lifestyleItemIcon. A RecyclerView reuses views, so a row that last showed a module with an icon keeps that drawable when it is rebound to a module without one. The sync-failed indicator a few lines above does not have this problem, because it always sets visibility in both branches. The icon needs the same kind of explicit else branch.

I will look up the icon view unconditionally and branch on the path. A non-null path still goes through loadImage with the same arguments. A null path calls setImageDrawable(null). I clear the drawable instead of hiding the view so the layout stays the same. One thing still needs a look: whether loadImage is an async loader. If it is, a load still in flight could land after the clear, and cancelling it may also be needed. A test should bind a holder with an icon, rebind it to a module whose iconPath is null, and assert the drawable is null. It should also cover a null module.